Several loops and a random pick in the wallpaper's rendering code use hard-coded counts that must match the sizes of the arrays they walk. The theme rotation draws from a fixed bound of 15 that has to equal the number of used themes. If any array size changes, themes get skipped or an index overflows. The loops should follow their arrays' real sizes so resizing stays safe.

In onSurfaceCreated, touchFlames is made with 30 slots and filled by a loop that runs to a literal 30. The same happens with plasmaRegions and TextureRegion. In the cycle update, every five seconds a theme is chosen as usedThemes[rand.nextInt(15)], and a comment warns that the 15 must equal usedThemes.length. Each of these keeps the same number in two places. If the array grows, the extra entries stay null or are never picked. If it shrinks, the loop or index runs off the end. I make each loop bound and the nextInt bound read from the array's own length, so the array declaration is the single source. That lets me drop the warning comment, which only existed to guard the duplicated constant.

I'm leaving the allocation sizes of 30 as literals. They appear once each now, so naming a constant would add little. One edge case: nextInt throws if usedThemes is empty. The old literal would have failed on an empty array too, so this is no new limit, but where usedThemes is built still needs a look. The same cleanup is going into Ring, Preset and Settings. A test should check that every index of usedThemes can be picked and that no touchFlames or plasmaRegions entry is left null.